The video container view calls the lifecycle and player APIs through short, opaque method names: `a(this)` on the lifecycle, and `n(true)`, `n(false)` and `a()` on the player. A reader cannot tell which call registers an observer, which starts or pauses playback, and which frees the player. This makes the pause, resume and destroy handling hard to review. The calls should use the library's readable method names, and playback behaviour should stay exactly as it is.

In `ContainerSingleVideoViewComponent`, the bind path registers the component with `lifecycle?.a(this)` and wires up an external event source. On ON_RESUME that source calls `player?.n(true)` when the captured `autoVideoPlay` is true. The annotated handlers call `n(false)` in `onPause` and `a()` in `releasePlayer`. `resumeVideoIfItsPause` calls `n(true)` when the `autoPlay` field is set. The meanings are clear from the surrounding names and comments: register an observer, set play-when-ready on or off, and release. I will replace each call with `addObserver`, `setPlayWhenReady` and `release`. I will not add wrapper helpers, because the real methods already say what they do. This file is part of a broader move of player call sites to the named ExoPlayer and Lifecycle API, and other classes such as `HeroAdapter` and the gallery activities get the same renames. The signatures need to match: `setPlayWhenReady` takes the same boolean, and `release` takes no arguments.

The control flow must not move. The external ON_RESUME branch still checks `autoVideoPlay` as captured at bind time. The annotated resume handler still reads the current `autoPlay` field. I am not changing that split, and I am not touching the ON_PAUSE branch of the external source, which lies outside these calls. A test should check three things. After ON_RESUME with auto-play on, the player is ready to play. After ON_PAUSE it is not. ON_DESTROY releases the player. The test should also confirm that binding adds the component as an observer exactly once.